When a user picks new images or a new video for a saishi video post, the previous upload's URLs stay in place. If the new upload fails or is still running, stale media from an earlier pick can be submitted. After each new pick, only its own successful upload should count.

In onActivityResult, picking images (request 1) replaces selectImageList, refreshes imageAdapter and calls upLoadImage(). Picking a video (request 2) does the same with selectVideoList, videoAdapter and upLoadVideo(). The existing comment says httpImageUrl only changes when an upload succeeds. So until that happens, httpImageUrl and videoUrl still hold the results of the previous pick. A failed or in-flight upload then leaves the old URLs to be submitted even though the adapters already show the new selection. For images there is also a probable risk of new URLs being appended onto old ones, depending on how upLoadImage fills the list, which still needs a look.

The fix is to reset the state right before each upload starts: call httpImageUrl.clear() and set videoUrl to "". I'm doing this at the moment of picking rather than inside the upload success callbacks, because the stale state has to go even when the callback never fires. Whatever checks these fields before submitting probably treats an empty list or empty string as "not uploaded", so it should block submission cleanly; that needs confirming.

A test should pick media, let the upload succeed, then pick again with a failing upload. It should check that httpImageUrl is empty and videoUrl is "" after the failed second pick.